The Params class in PrecomputedTextCompat goes through two indirect helpers. It builds native parameters through PrecomputedTextApi.create and hashes through ObjectUtils2.hashOf. Those helpers are not wanted here. Params should build the framework PrecomputedText.Params directly and use the standard hash helper, while keeping the same behaviour.

Right now, on SDK 29 and above, the Params constructor gets its native builder from PrecomputedTextApi.create(paint). It then chains setBreakStrategy, setHyphenationFrequency and setTextDirection. The SDK_INT >= 29 guard already keeps this path away from older platforms, so I can build android.text.PrecomputedText.Params.Builder(paint) inline and drop the wrapper. The comment says the Java fields are filled on every API level, so the getters never read nativeParams. Swapping how the builder is created should not change anything callers see. I still need to confirm that the wrapper did no extra setup beyond calling the builder.

hashCode currently calls ObjectUtils2.hashOf. I'm changing it to ObjectUtils2.hash, which probably takes the same varargs. I still need to check that hash exists with that signature and mixes values the same way, or at least stays consistent with equals. Other files probably need to drop or rename the old helpers. A test should confirm that equal Params give equal hash codes, and that on API 29+ the native params carry the chosen strategy, frequency and direction.